The invite-car test is fragile right after the credentials picker is answered. It pops a single entry off the started-activity queue, assuming that entry is the picker. When an earlier screen was also started, a stale entry stays queued and later steps can misread it. The step should reliably drain the queue up to and including the picker.

The test waits until the form has a pending started-activity-for-result, answers it with a CredentialsEntity named 护照, then calls getNextStartedActivity once and discards the result. The comment assumes that one call removes the picker. Robolectric's started queue is probably ordered, though. If the form started some other screen before the picker, that single call consumes the earlier intent and leaves the picker queued. A later step that inspects the next started activity would then see the stale picker.

So I loop on getNextStartedActivity until I reach an intent whose component class name ends with ".CredentialsActivity", or until the queue returns null, and I drop everything before it. Matching on the class-name suffix avoids hard-coding a package. The null guard keeps the loop from spinning if the picker is somehow absent. This only touches the test. The existing checks still pin the behaviour: shows(form, "护照") and the typing steps after it.